The home screen's artists tab is still tied to the older home-list base fragment and its own Dagger component, while the shared list pieces it depends on have moved to a generic list base and to new cell, transition and navigation helpers. The artists tab needs to run on that shared foundation. It should keep its title, its list type, a fragment-scoped view model, artist cells, and the click that opens artist info with a shared-element image transition. Until this is done, the tab is the piece holding the rest of the migration back.

Today HomeArtistsListFragment extends BaseHomeListFragment. It overrides titleRes and listType as properties and exposes a private lazily built view model through getViewModel(). That view model comes from DaggerHomeArtistsListComponent, built with AppComponent.instance inside a ViewModelFactory lambda. registerRenderers() adds an ArtistRenderer for ArtistItem. On click, the fragment builds ArtistInfoArgs from item.id, Source.ARTISTS_LIST and item.name. It then calls sharedElementExtras(itemView), runs prepareSharedElementTransition(hostFragment) only when extras exist, and navigates with navigateTo.

The generic base is BaseListFragment<ListData, VM>, and it asks for different hooks. Title and sort options are functions, getTitleRes() and getSortOptions(). The view model is an overridden property, and setupContent() replaces registerRenderers(). I keep titleRes and listType as private values and return them from those functions, so R.string.artists and ARTISTS_LIST stay as they are. The lazy view model becomes the override, which still uses LazyThreadSafetyMode.NONE and stays scoped to this fragment's viewModelStore. getViewModel() goes away. getScreenName() is no longer an override, so I keep it as a plain function returning HomeScreen.ARTISTS. I leave getItemDecoration() returning analyticsScreen.

For the view model, I am dropping the per-screen Dagger component. The new presenter-style view model only needs Resources, the folder whitelist settings and the track queries. Constructing it directly in the factory lambda from AppComponent.instance is simpler than keeping a one-off component. The view model is still constructed only when the provider has to create it, so the laziness stays the same. AppComponent.instance may be null if the app component has not been created yet. I call Objects.requireNonNull on it first so a missing component fails right there, not somewhere inside the view model. The lambda reads the fragment's resources, which is fine because the factory runs only when the lazy property is first read.

The cell type changes as well. The artist cell in core now exposes artistId and transitionName. The new renderer sets the image view's transitionName from that value, and on click it reports the image view rather than the whole row. So ArtistInfoArgs takes item.artistId, and its third argument becomes item.transitionName where it used to be item.name. My reading is that the destination probably uses that value to match the shared image, but I still need to confirm what ArtistInfoFragment does with it. The extension forms itemView.sharedElementExtras() and getHostFragment().setupExitTransition() replace the free functions. navigateSafely replaces navigateTo with the same action id, bundle and extras. The null-extras branch stays, so navigation without a transition still works.

The argument key must not change. It is still ArtistInfoFragment's class name plus "_FRAGMENT_ARG_KEY", and the info fragment has to read its args under exactly that key. Because of the import aliases, the old names keep compiling: AnalyticsScreen, ArtistInfoRequest, HomeScreen, ArtistItem, HomeListType and ViewModelFactory. That keeps the body readable, but I should check that every alias points at the intended type.

A test should check that getTitleRes() returns R.string.artists and getSortOptions() returns ARTISTS_LIST. It should also check that clicking an artist cell navigates to action_home_to_artist_info with a bundle under the expected key. That bundle should hold the cell's artistId, Source.ARTISTS_LIST and the cell's transitionName. Finally, it should pin down that the exit transition is set up only when extras are non-null.